The workspace controllers job test stops once the owner has replaced a controller, so nothing checks that the controller list actually reaches the place where it is used. Extend the journey. After the replacement, the owner opens a link that asks to create an order, chooses the contractor variant, and opens the controller picker on the new order's form. The picker must offer exactly the current controllers (Berg Anna and Volkova Maria, not the dismissed Sokolov Ivan). Picking one must fill the field. Without this, a stale or empty picker could ship unnoticed.

Today the test ends by asserting that the controllers screen lists "Berg Anna" and "Volkova Maria" after Sokolov Ivan is replaced. That only proves the list screen is right. The order form's controllerSelector probably loads controllers from its own request, so it could still show the old set. I want the same scenario to continue into order creation. Then the data the user just edited is checked where it is consumed.

To get there I'll reuse the deep-link path: openLinkInMain with "$WEB_APP/?action=CREATE_ORDER". That should land on nav_order_create_chooser, where clicking order_for_contractor leads to nav_order_create. Both helpers come from the testing package, so I only need to import them. The one unknown is how the selector presents its options. It may be an in-screen list or a dialog, so the wait accepts either: the name is in screens.texts(current), or it is shown in the latest dialog. For the dialog side I'll write a small helper, shownInDialog. It takes ShadowDialog.getLatestDialog(), walks its decor view with the existing views helper, and matches visible TextViews by text. Checking isShown matters, because a dismissed or hidden dialog shouldn't count. I'd rather not hard-code one presentation, because the test would break if the picker's style changes.

The negative check matters as much as the positive one. Sokolov Ivan must not appear in the dialog after the options have loaded. I check that only after the wait succeeds, so the result isn't trivially true on an empty dialog. That check only looks at the dialog, though, not the current screen texts. Then tapRow("Volkova Maria") picks an option, and I wait until the selector's TextView text equals "Volkova Maria". That pins down that the choice writes back into the form. A final screens.show() keeps a snapshot for review. The class KDoc needs a sentence describing the extended journey.